The DownloadStartTask constructor takes parameters named only `str` and `z`. A reader can't tell which one is the definition and which is the DLNA flag without following the field assignments. The parameters should carry meaningful names so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The DownloadStartTask constructor takes a DownloadRecordManager, a CacheItem, an Activity, a GetCacheListResponse, a String and a boolean. It stores each one in a final field. The String goes into `definition` and the boolean into `isDlna`, but the parameters are named `str` and `z`, so the signature alone says nothing about them. The other parameters already have descriptive names. I'll rename these two to match the fields they fill: `definition` and `isDlna`. Because those names shadow the fields, the assignments must keep the explicit `this.` qualifier, and they already do.

The same cleanup is going on elsewhere in the download and storage code, for example the setters in StorageVolume and helpers such as getNetErrorHint and formatSize, so this constructor fits that pass. Parameter names are not part of the Java signature, so callers need no changes and behaviour stays the same. No new test is needed, though existing tests that build the task should still compile and pass.